In the clock edit screen's view binding, the two click target fields carry hex-like names such as view7f09033f and view7f09033a. Nothing in those names says which row each one holds, so anyone reading or changing the bind and unbind code has to work out which view is which by tracing assignments. The fields should be named after the views they hold, the tag row and the repeat row. Binding, debouncing and unbinding should behave exactly as they do now.

Right now ClockEditActivity_ViewBinding keeps two private View fields, view7f09033f and view7f09033a. The constructor looks up R.id.rl_item_tag and R.id.rl_item_repeat, stores each one in its field and sets a DebouncingOnClickListener on it. unbind clears each listener and nulls the field, then calls super.unbind(). The names give no clue which field is the tag row and which is the repeat row. You only find out by reading the findRequiredView call just above each assignment. That is easy to get wrong when editing unbind on its own. I'll rename them to rlItemTagView and rlItemRepeatView, following the resource ids, the same way the sibling bindings for units and message push are being renamed (itemUnitTimeView, svMgCallView, and so on).

This is a plain rename of private fields, so nothing outside the class can refer to them. The field declarations, the constructor assignments and the four lines in unbind are the only places to change. Order stays the same: listeners are set and cleared in tag-then-repeat order, and super.unbind() still runs last. The target fields, the lookup description strings and the click handlers stay untouched. There is no behaviour to pin with a new test. What matters is that the screen still binds, a rapid double tap on either row still reaches click only once, and unbind still nulls both references without a NullPointerException. An existing smoke test of opening and closing the screen, if one exists, would cover that.